The dictation dialogs run inside a compose view, but the locals that the `CompositionLocals` holder exposes are keys of its own making. Nothing the view supplies ever reaches them. Any read of `LocalAlpha`, `LocalFontSize`, `LocalSpacing`, `LocalShape`, `LocalColorScheme` or `LocalTypography` inside such a composition therefore falls back to a default. It does not see the host's real configuration, context, resources, image-vector cache, resource-id cache or view. These six fields should resolve to what the compose view actually provides, so the dialogs get the live platform values.

Right now the static initializer builds six fresh composition locals. `LocalAlpha` comes from `compositionLocalOf` with a structural equality policy. Four more come from `staticCompositionLocalOf`, each over a `DispatcherCoroutineScope` built with a different byte tag. `LocalSpacing` is a `ValueLocal` wrapped around a `StaticValueFactory`. None of these keys is one that compose-ui's `AbstractComposeView` provides. So a composable reading `current` on them gets whatever its default factory yields, probably a placeholder or a failure. It never gets the platform object the dialog needs. The field note already says the dialogs read "the platform's LocalContext", so the holder is meant to reach the framework's locals rather than parallel ones.

The fix is to point each field at compose-ui's Android locals through `AndroidCompositionLocals_androidKt`. The mapping follows that file's declaration order:
- `LocalAlpha` → Configuration
- `LocalFontSize` → Context
- `LocalSpacing` → Resources
- `LocalShape` → ImageVectorCache
- `LocalColorScheme` → ResourceIdCache
- `LocalTypography` → View

I prefer reusing the library's keys over keeping local factories and providing values by hand at each host. Reuse means the compose view's own `ProvideAndroidCompositionLocals` fills them automatically, with no provider wiring to forget.

Because Resources is now a `ProvidableCompositionLocal`, `LocalSpacing` changes its declared type from `ValueLocal`. Every caller that treated it as a `ValueLocal` needs a look. The `CompositionLocalKt` and `SnapshotStateKt` imports become unused. The `DispatcherCoroutineScope` and `StaticValueFactory` tags may become dead too if nothing else uses them, though I still need to check that. The field names no longer describe their contents, but renaming them would touch every reader, so I keep the names and let the initializer comment record the real mapping.

Hosting needs its own support. The dialog view has to be an `AbstractComposeView` whose content entry matches the library's `Content(composer, changed)`. It also has to expose its own window the way compose-ui's dialog window provider expects, without clashing with `View`'s hidden `getWindow()`. Those pieces live alongside this holder.

A test should pin the identity of each field against the matching `AndroidCompositionLocals_androidKt` getter, so the order cannot silently drift. It should also check that, inside a composition hosted by a compose view, reading `LocalFontSize` returns that view's context and `LocalTypography` returns the `AndroidComposeView` that the compose view hosts as its child.